The sparkle background behind this screen draws its particles as a fixed field with no life in it. We want the stars to twinkle gently, each on its own period and phase, so the background feels alive without being distracting. When reduced motion is requested, the stars should stay still at their normal brightness. Shooting streaks and the content on top must not change.

The draw-with-cache lambda in MultiLambda builds everything from SparkleField.PARTICLES. It creates a nine-entry color list indexed by colorIndex, where any index outside 0..8 makes colors.get throw. It then packs scaled centres, radii and brushes into lists, one entry per particle, and hands them all to the general c0.y_2 command with selector 1. That command has no notion of a per-star twinkle, so I'm giving the star field its own draw command in the sparkle package. Each frame, it reads the elapsed seconds from the state and modulates each star's alpha with a cosine over that star's period and phaseOffset.

The new command looks up SparkleField.STARS by index. So this lambda has to build its lists from STARS too, keeping one entry per star in the same order. I also need to check that every star's colorIndex stays within the nine colors. The flag I pass becomes reduceMotion, so I still need to confirm that drawEnabled really means that, and not its opposite. The g1_2 import moves package along with the rest of this work. A test should pin down that a star under reduced motion draws at its base alpha. It should also check that a twinkling star's alpha stays between 0.35 and 1 times its base alpha.